The configuration and market domain models are being aligned with the naming used in the rest of the app and in the backend DTOs. Several properties are being renamed: the cabin class list, the brand short name, the production domain, the static image URLs, explicit acceptance and the refund progress URL. The unused "new pet" info flag is being dropped. The builder that maps the configuration DTOs into these models still uses the old names, so it no longer matches the models. It needs to fill the renamed fields with the same values it produces today, so configuration loading keeps working.

The builder turns a configuration DTO into the configuration entity using named constructor arguments. It copies the passenger limits and the static image URLs, and it maps every market DTO through marketDTOtoEntity. It also sets a fixed list of cabin classes: TOURIST, PREMIUM_ECONOMY, BUSINESS and FIRST. The brand short name comes from DeviceUtils.getShortBrandName, and the base URL is a hardcoded string. The builder also passes displayInfoNewPet = false. Because the arguments are named, any rename in the entity classes breaks this call site. That is why it has to follow the models: classOfServices becomes cabinClasses, shorBrandName becomes brandKey, baseUrlWithoutVersion becomes prodDomain, and staticImageURLs becomes staticImageURls, which now matches the casing of the DTO field. On the market side, isNeedsExplicitAcceptance becomes needsExplicitAcceptance and refundProgressURL becomes refundProgressUrl. The DTO names stay as they are, so refundProgressUrl is still read from marketDTO.refundProgressURL.

I'm keeping this a pure rename at the call site rather than adding an adapter or keeping deprecated aliases on the entities. The values don't change, and aliases would only leave two names for the same thing. The displayInfoNewPet argument simply goes away along with the property. I still need to check that nothing else reads that flag, and that every reader of the other renamed properties is updated in the same change. Otherwise the project won't build.

A mapping test should pin the behaviour down. It should check that the cabin class list keeps its order, that brandKey equals what getShortBrandName returns for the DTO brand, and that prodDomain holds the same hardcoded URL as before. It should also check that the three static image URLs carry over, and that needsExplicitAcceptance and refundProgressUrl on each market reflect the DTO values. Finally, it should confirm that stateList still falls back to an empty string when the DTO's stateList is null.